The mall order list's image loading in PunchMallOrderAdapter calls Glide through unclear short names that do not match the library's public API, so the code is hard to read and probably does not compile against Glide. Each order should still show its picture with rounded corners and the home_story_default placeholder, and the default image when the URI is blank.

Right now onBind checks the order URI with StringUtils.isNotBlank. If it has a value, it builds a request through Glide.D, r, a, RequestOptions.S0 with a transform `e0_2(4)`, and w0 for the placeholder, then ends with i1 into holder.iv_img. If it is blank, it loads R.mipmap.home_story_default through D, i and i1. The intent is clear from the comment and the arguments: a 4-radius rounded-corner bitmap transform with a placeholder. But none of these names are ones I can rely on in Glide's public API. I'll write the same calls with their readable names: Glide.with, load, apply, RequestOptions.bitmapTransform, RoundedCorners, placeholder and into. I'll also swap the import.

I'm keeping the radius at a literal 4. The story adapters pass DensityUtils.dp2px(context, 4), so whether this one should be dp-based probably needs a look, but changing the look is out of scope here. The blank branch keeps loading the default image with no transform, as it does today. The same unclear names appear in UserFavStoryAdapter, SignApplyStoryAdapter and StoryModifyActivity: RequestOptions.T0, e0_2 and w0, plus LinearLayoutManager, RecyclerView and XRecyclerView calls such as j3, n and k2 and the a/b listener methods. Those files need the same cleanup. A test should check that the project compiles and that each branch still loads into iv_img: the rounded image with the placeholder, and the default image for a blank URI.